Three problems show up on the main teacher screen. If no quiz has been stored yet, opening the most recent quiz crashes, because it tries to read a row that does not exist. The database also stays open after the activity is destroyed. And in the Persian date picker, moving into month 12 can leave day 30 selected in a year where that month has only 29 days. All three need fixing.

The handler that opens the latest quiz runs "SELECT * FROM quizteacher", then calls _c.setPosition(_c.getRowCount()-1) and reads quizid. On an empty table that position is -1, so GetInt fails. I'll check the row count first. If it is zero I close the cursor and return an empty string before starting the setquestion activity. That way nothing is launched with a made-up id. Separately, onDestroy never releases _database, so I'll close it there, but only when it is non-null and IsInitialized(). An activity can be destroyed before the database is ever opened.

For the date picker, the month-change code already caps the day at 30 for months 7 to 11. It has no rule for month 12. I'll add one after the existing cap: in month 12, unless the year modulo 4 equals 3, a day above 29 becomes 29. This is a simple leap approximation that matches the existing arithmetic. The values are parsed from the label text as doubles, like the surrounding code, and the existing ".0" cleanup probably still runs afterward. Tests should cover an empty quiz table (no crash, no activity started) and day 30 in month 12 for a year where year % 4 is 3 (stays 30) and one where it is not (becomes 29).